The button size token classes (Mini, Medium, Large, ExtremeLarge, their Alt variants, and the ButtonSizeSpec ones) no longer match the contract of their base classes, which now expose these values as getter methods rather than properties. Every size must keep returning exactly the same style and dimension resources.

Right now each token class overrides abstract properties such as textAppearance, horizontalPaddingRes and iconPaddingRes on ButtonDimens, and widthRes, heightRes and gapRes on ButtonSizeSpec, each set to a fixed R.style or R.dimen id. The base types probably now declare these as abstract getter methods, maybe because they are consumed or defined from Java. A Kotlin property override won't satisfy that, so every subclass has to override getTextAppearance(), getHorizontalPaddingRes() and the rest as functions. I'm keeping expression bodies that return the same constant, not adding backing fields. That way nothing is allocated or stored per instance, and callers that go through the getters see no behaviour change.

The main risk is shifting a value while rewriting. Some pairings look odd: horizontalPaddingRes points at a button_height dimen, and widthRes points at a style. It's unclear whether that is intended, so I'm preserving the pairings verbatim rather than "fixing" them here. The other size classes that aren't in this set need the same treatment. Any Kotlin call sites that read these as properties still need a look, since they may have to call the functions instead. A test should check, for every size in both hierarchies, that each getter returns the same resource id as before.